We have no test that taps a track in the main screen's list through the real layout while the banner ad is showing. With a loaded 50dp banner at the bottom, a tap on a visible row should still open that sound's preview. If the banner covered the list or took its touches, users could not pick sounds, and the existing tests would not catch it.

The main-screen tests drive buttons through the `click` helper, as `settingsOpensFromMain` does. That helper probably calls the view directly, so it skips layout and hit testing. That cannot show whether the banner in `banner_ads_layout` overlaps `rv_track` or swallows touches meant for it. I want a test that works through real geometry. It builds `MainActivity` and idles the main looper so the banner loads. It then checks that the banner's first child is `VISIBLE` and exactly `Math.round(50 * density)` pixels tall, which shows the banner is really there before any tap.

For the tap I take the view holder at adapter position 1. If that row is not laid out, `findViewHolderForAdapterPosition` gives null and the test fails loudly instead of passing by accident. I read the row's location in the window and send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through the decor view. Going through the decor view means the whole hierarchy decides who gets the touch, so a covering banner would take it. After idling, the test asserts that `PreviewActivity` was started and that `PageMultiDexApplication.getTrackActive()` has the key `btn_truck_horn`. The splash no-history check lands alongside this. Whether the layout itself needs changing still needs a look.